WechatBindQRCoder, which requests the WeChat sport code, cannot be built from outside the class. Its constructor is private and it offers no factory, so no caller can issue that request. Callers should be able to get a coder just by passing a context, the same way they get the other business coders.

Today the class has a private constructor, an init block that sets interfaceName to "/wechat/sportCode", and a parseData override. Nothing else in the class builds an instance, and the class comment says outright that it lacks a create factory. I could make the constructor public, but the sibling coders keep private constructors behind a companion factory. ResetDeviceCoder and UpdateDeviceSettingCoder are being brought to the same shape, so I'll add a companion Factory with create(context). It returns a fresh WechatBindQRCoder on each call, not a shared singleton like GetCodeCoder. The class comment still needs to say the coder leaves the error toast setting alone; only the part about the missing factory goes.

One detail: the constructor spells out android.content.Context in full, but create takes a bare Context. I need to confirm that Context is imported in this file and resolves to android.content.Context. A test should check that create returns a usable coder whose interface name is "/wechat/sportCode". It should also check that two calls return two distinct instances.